When the call log is shown, callers are named only by the contact lookup. The client apps that connect to us never get asked, even though their listeners may know a better name for a number. Today the names lookup for a set of numbers always comes back empty. We want each number in the set offered to the client apps' listeners, and every name they return used for that call. Numbers that no listener names should still fall back to the contact lookup. Waiting for the apps to answer must not block the caller's thread.

Right now `findNames` in `CallLogContext` returns `Collections.emptyMap()`, so every call-log entry goes to the contact lookup. The doc comment says so openly: no client is asked. To ask the apps, I have to go through the registry object, `TextLayoutHelper`, and its `bindAndAwait`. That method suspends, so a plain blocking method won't do. `findNames` has to take a `Continuation` and return `Object`, either the map or the suspended marker. Callers of `findNames` probably need a look to make sure they now call it from a coroutine and handle the new signature.

I'm writing the state machine as an inner `ContinuationImpl` subclass. It holds the iterator over the numbers, the map it is building, the registry, and the number currently being looked up, so a resumed call knows which key the result belongs to. On the first entry the registry is null. I build it from the application context cast to `ContextWrapper` and call `register()`. On later entries the result is the answer for `number`, and I store it only if it is a String. Then I loop through the remaining numbers. Each time `bindAndAwait` returns `COROUTINE_SUSPENDED`, I return that marker straight away. An immediate String is stored directly. Anything that is not a String leaves the number out of the map, and that is the fallback to contacts. I process the numbers one at a time rather than running them in parallel, which keeps the state small.

The registry has to be unregistered on every exit. That covers normal completion and a `RuntimeException` thrown from the loop. A failure delivered on resume is thrown by `throwOnFailure` before the try block, and that path probably leaves the registry registered, so it deserves a second look. Tests should cover an empty set, a mix of immediate and suspended answers, and non-String answers being left out. They should also check that an exception thrown inside the loop still unregisters.